Saving height, weight or weight progression reports success even when the underlying update fails, so users get no error and the value silently isn't stored. The update's failure should be reported through the returned result, just as a conversion failure is.

Each invoke overload wraps a call to the inner saveUserDataUseCase (updateHeight, updateWeight, updateWeightProgression) in runCatching. Those update methods probably return a Result of their own. runCatching only catches exceptions that are thrown, so a failed update comes back as a successful outer Result that holds a failed inner one. A caller that checks isSuccess sees success, which breaks the doc comment's promise that update failures end up in the returned Result. Conversion failures already work, because the converter throws.

I call getOrThrow on the inner result inside the block. An inner failure is then rethrown and caught by the same runCatching, so conversion and update errors both come out as one flat failure. This is simpler than chaining mapCatching or checking the inner result by hand. The return type changes from a nested Result to a flat one, so callers that unwrap twice still need a look. Tests should cover each overload with a failing update and expect a failure holding that exception, plus a successful update that still gives success.